The materials-approval test covers only the pass path. Nothing checks that sending an application back without a reason is refused with the "请填写原因" toast. If that check broke, a send-back with no explanation could go out unnoticed. The test should cover this.

Today the test in ApplyForMaterialsTest opens ApplyForMaterialsDetailActivity for "g1" and waits for the capital row to read "35000.0". It then taps tv_pass and checks what reaches /houseReport/approve. The send-back route through tv_send_back is never exercised. So the guard that requires a reason is unpinned. That guard probably lives in the popup's confirm handler. I am adding the check to the existing flow, right before the pass tap, rather than writing a separate test. The activity is already loaded, and a refused send-back should leave it open for the approval that follows.

Tapping tv_send_back shows a PopupWindow. Robolectric's shadowOf(app).getLatestPopupWindow() gives me its content view, where I click tv_un_pass with the reason left empty. The test should then pin the latest toast to "请填写原因". The pass tap that follows still has to finish the activity, which also shows the earlier refusal did not close it.